The tree that aggregates selectable and selected counts at the major, grade and class levels fails with a NullPointerException when some rows in the flat data list have no value for MAJOR_ID, GRADE or CLASS_ID. One incomplete record, such as a student or option without a class, breaks the whole tree build. Rows that lack the key should simply not match that node. The counts for every node whose key is present should be built correctly, and the tree should come back instead of an error.

In each of the three level-building blocks (major, grade, class) the code filters `dataList` to find the rows that belong to the current node, then sums `COUNT_NUM` and `SELECTED_NUM` over them. The filter calls `equals` on the value taken from the row, `m.get("MAJOR_ID")`, `m.get("GRADE")` or `m.get("CLASS_ID")`, and passes the node's value as the argument. If any row in `dataList` has a null for that key, the lambda throws a NullPointerException. Because every row is tested for every node, a single such row is enough to break the whole tree.

The node-side values (`major`, `grade`, `classes`) come from the grouped lists used to build each node, so they are probably non-null for any node being built. I'll flip the comparisons so the node value is the receiver. Then a null row value just yields false and the row is skipped, which is the wanted meaning. I considered `Objects.equals`, but that would let a null node key match null row keys and fold orphan rows into a bogus node, so receiver-side equals is the tighter choice. In the grade filter both comparisons need the flip, GRADE and MAJOR_ID, because either can be null independently. The && still short-circuits as before.

If a node key itself turns out null, this would still throw, so it's worth checking how those grouped lists are built. The `COUNT_NUM`/`SELECTED_NUM` parsing is untouched and would still fail on nulls, but that's outside this fix. A test should feed a `dataList` containing rows with null MAJOR_ID, GRADE and CLASS_ID alongside normal rows. It should assert that building completes and that each node's count and selected number equal the sums over only its matching rows.